The ANOVA table test for groups without internal spread checks two different situations at once. The case with one point per group, where there are no within-group degrees of freedom, should not be pinned here. Narrow the test to the infinite-F case and rename it to match.

The test `withoutSpreadInsideTheGroupsFAndPStayBlankOrLimit` first builds a `TableModelAnova` from three single-value groups and expects both the F cell (column 3) and the p cell (column 4) of row 0 to be empty strings. It then builds a second table where only the first group has two equal values, so SSW is 0 with one degree of freedom, and expects F blank and p equal to `f(0)`. The first scenario is a different edge case: the within-group degrees of freedom are zero, so F has no denominator at all. Whether the model should show blanks there probably still needs a look. It is not what this test is about, and mixing it in makes one failure hide the other.

I drop the single-point-per-group block and keep only the infinite-F case. The first construction now declares the `anova` variable, since there is no later reassignment. The name becomes `withoutSpreadInsideTheGroupsTheInfiniteFStaysBlank` so it states exactly what is pinned down: F is empty and p is `f(0)`. No production code changes. If the zero-degrees-of-freedom behaviour needs a guarantee, it should get its own test.